The asset response type sits in a generic `model` package, and its mapper's entry point is named `toMediaAsset`, unlike the other mappers' conventions. Move the DTO under the app's dto package and give the mapper a consistent domain-conversion name, so callers and the favourites service stay aligned.

Today `MediaAssetMapper` takes an `AssetResponse` from the `model` package and turns it into a `MediaAsset` through `toMediaAsset`. It matches the type case-insensitively: anything other than "container" becomes a `Movie`, including an empty type. The DTO lives beside unrelated responses such as `EntitlementResponse`, and its doc comment still speaks only of favourites, though it also carries recommendation and search items. I want the DTO under `app.dto` and the mapper method renamed to `toDomain`, so the name says "wire to domain" rather than repeating the return type.

Relocating the DTO means every importer has to follow it. That includes the account data source calling `favoriteMapper::toDomain`, the Java favourites interface, and the Ktor favourites service aliasing it as `FavoriteItem`. `EntitlementResponse` stays in `model`. The DTO also loses its empty-string default for `id`, so deserialising an item without an id now fails instead of producing a blank id. A test should cover that, and also check that "Container" in any case still maps to a show while an empty type maps to a `Movie`.